The dialog code refers to the UI library through short, unclear names such as the a_2 button type and its a(...) method. Nobody can tell what these calls do when reading it. The code should use the library's real names so that dialogs like the simple "Ok" message dialog can be understood and maintained.

MessageDialogs.createMessageDialog builds a RewardDialogBuilder with the title and description. It then gets an "Ok" button from RewardDialog.createAwesomeButton and attaches a ButtonFeedbackListener to it. The import and the listener call use names like com.badlogic.gdx.h.a.b.a_2 and a(...), which say nothing about intent. From how they are used, a_2 is the button type and a(listener) attaches a listener. I'll switch to scene2d's Button and addListener. The same work is being done across the other dialog builders, where Group, Actions.sequence, remove and clearListeners replace similar short names. It is cleaner to rename the whole code base in one go than to wrap the odd names in helpers.

Behaviour must not change. Only the one feedback listener is attached, and the button still goes in through addLeftActor. For the code to compile, RewardDialog.createAwesomeButton must return Button. That probably needs checking along with ButtonFeedbackListener's constructor. A test should confirm that the dialog's Ok button has exactly one ButtonFeedbackListener.